When the splash screen's promo response lacks its "data" array, the app logs the error and shows neither the app list nor the no-data image, which leaves a blank area. The splash should show the no-data image, as the cached list screen does for an empty response, and the promo list test should expect that.

Right now the parse in M_ThirdSplashActivity sets the privacy link and other links first, then calls getJSONArray("data"). When "data" is missing, that call throws JSONException. The catch block only prints the stack trace, so neither showApps nor any visibility change runs. The splash then shows no list and no no-data image. I'm making the catch show noDataView and hide appListView. That fits the existing idea that the no-data image takes the place of the list. I'm not changing the earlier assignments, because the links set before the throw should stay. I also want the comment above getJSONArray to describe the new behaviour.

In PromoListsTest, iv_nodata is asserted visible only when the json is empty. For the splash screen with the noData payload it now has to be visible too. The non-splash screen keeps its existing expectation, since I'm only changing the splash path. The rest of the loop stays the same: names are still empty for anything except good, and the list contents are still checked only for good.